Several public helper methods have misspelled names: ListEliminateDuplivcates, navMapApplicaiton, getIndexFragmnetCardBrand, editTelNumebr, getAllPersonalTalAndName and others. The typos make them hard to find and easy to mistype. They should be spelled correctly everywhere they are declared and called, with behaviour unchanged.

The search fragment saves recent searches by appending the new term to mLastedSearchList. It then runs the list through CommonUtil's duplicate-removal helper, serializes the result with Gson and writes it to preferences. The helper is spelled ListEliminateDuplivcates. A comment near the call repeats that typo. The same kind of slip runs through MapUtil and WebUtil, and even a log message, "getAllPersonalTalAndName", carries one. I'm fixing the spelling only. The helper keeps its LinkedHashSet-based, order-preserving body and still returns a new list. The in-memory list keeps the repeat as it does now.

A pure rename has no runtime edge cases. The risk is a missed call site, which the compiler will flag. I still need to check every caller of the renamed methods in other classes, and I'll fix comments and log strings that mention the old names. I'll leave the preference key and file name strings alone, because stored data depends on them. No new test is needed beyond a clean build.